In the quiz download service, the three methods that drive the download queue have names that do not say what they do. The one that starts the next queued subject is called as if it checked the network and retried. The one that takes the next pending file is called as if it set up a handler. The one that asks the server for a subject's file list has only a "2" suffix to tell it apart. This makes the subject/file chain hard to follow and easy to break. The methods should be named for what they do, with no change in behaviour.

The service works through two queues. subjectEntries holds subjects. checkNetworkAndRetry is documented as starting the subject at the head of that queue, and an empty queue ends the run and sets completed. For each subject, downloadQuestions saves the chapter rows and then calls downloadQuizResource2. That method requests the subject's file list and appends it to pendingFiles, or drops the head of pendingFiles on a non-200 status or a failure. It then calls initHandler. initHandler first checks the static isRunning flag and calls stopDownload(false) if the service has stopped. Otherwise it downloads the head of pendingFiles and comes back to itself, and when the queue is empty it posts progress and goes back to checkNetworkAndRetry.

None of these names matches that flow. From its documentation and the way it is used, checkNetworkAndRetry does not present itself as checking the network or retrying. It is the "next subject" step. initHandler is the "next file" step and sets up no handler that its name or documentation point to. downloadQuizResource2 looks like a copy of the API call downloadQuizResource, but its job is to fetch the file list and start the file chain. Anyone reading a callback that ends in initHandler() has to go and read the method to know the chain continues, so I want the names to say so: downloadNextSubject, fetchQuizFileList and downloadNextFile.

I am keeping this a pure rename. The structure has other odd spots. continueAfterExisting and continueAfterError are one-line wrappers that now just call downloadNextFile. The same "remove head if non-empty, then continue" block is repeated in many callbacks. It is tempting to fold these together, but that would mix a behavioural refactor into a naming change and make review harder. Once the names read clearly, that cleanup can be judged on its own.

Every call site has to move together. The subject step is called from the single-subject start path, from the fetchSubjects success callback, from the non-200, failure and non-"success" branches of downloadQuestions, and from the end of downloadNextFile when the file queue runs dry. The file-list step is called from each of the three quiz-type cases in downloadQuestions. The file step is called from the file-list callbacks, from the per-file success and failure callbacks, and from the two continue helpers. Comments also mention these names. The isRunning field doc says initHandler reads the flag, and the downloadQuestions doc mentions downloadQuizResource2. Both need updating, or they will point at methods that no longer exist.

One edge case is that initHandler is public, unlike the other two, which are private. Renaming it breaks any caller outside this class. I still need to search the project for outside uses, and any reflection or string lookup, before I trust the compiler alone. I am leaving its visibility alone so this stays a rename. The static isRunning remains the way downloadNextFile sees that the service has stopped.

Since the behaviour should not change, a test should pin down the order of the chain and not the names. A subject with a file list of several entries should download each file once and then move to the next subject. A failed file-list request with a non-empty pendingFiles should drop exactly one head entry. An empty subject queue should end the run. Clearing isRunning mid-chain should lead to stopDownload(false) on the next file step. The same test passing before and after the rename is the check I want.